On my issue list, pull-to-refresh keeps spinning when the server returns an empty list or the request fails. After a failed load-more, the next scroll skips a page, and load-more can stop firing at all. Deleting an issue reloads whatever page the user is on instead of the fresh list. The list should always settle, recover cleanly from errors, and show the updated list from the start after a delete.

In the issue list's onNext, loadMoreComplete runs on every response, but refreshComplete runs only when rows came back, so an empty result leaves the refresh header stuck. The subscriber has no onError of its own. On failure, isLoading probably stays true, since it is reset only in onNext, so load-more is blocked. The page number was probably already advanced before the request, so a retry would ask for the next page and the failed one would be lost. The delete callback calls loadList(), which uses the current page value. If that page is greater than 1, the user gets that page instead of page 1.

I'll move refreshComplete to the top of onNext, next to loadMoreComplete. I'll override onError on the subscriber as an anonymous subclass: call super, stop both indicators, decrement page when it is above 1, and clear isLoading. Page 1 must never go to 0. For delete I'll call loadNewData(), which should reset page to 1 and clear the adapter; that is worth confirming. The same pattern applies to the other list screens. Tests should cover an empty first page ending the refresh, and a failed page-3 load leading to a retry of page 3.